The payment module cannot hand three things to the host app. It cannot share a fine's offence photos as image files. It cannot open a web form inside the app with the user's session. It cannot report that a mobile-balance payment order was accepted and now awaits the payer's confirmation. Hosts need these hooks without being forced to rewrite their existing coordinators.

PaymentCoordinator is the module's only route back to the host. It already gives defaults to methods such as redirect, which simply falls back to openLink(url). I want the three new hooks to follow that pattern so existing implementations, including the test coordinator, keep compiling. The web form gets a real default, openUrl(url, true), because that call probably already means "open in-app with the session". Sharing images and reporting the payment event have no sensible generic behaviour, so their defaults do nothing and the host overrides them. sendPayEvent carries the bill type, the phone used as authValue, the bill name, the UIN, the formatted total and the operator. The operator is nullable because it may be unknown.

The shareImages contract takes file paths, not raw bytes. So the fine widget has to decode the traffic-police photos into files before calling it. A test should check that a fine with photos reaches the coordinator with one file per shot whose bytes match the decoded data, and that a fine without photos triggers no call at all.